Notifications sent after the app's process restarts replace the ones still in the notification shade. The notification counter starts over at zero, so a new message reuses an earlier message's notification id and request code. Each message should keep its own notification and extras across process restarts, so that no unread message silently disappears.

Right now `NOTIFICATION_FLAG` is a plain static int that starts at 0. It serves as both the `PendingIntent` request code and the id passed to `notificationManager.notify`. It is also what `FCMNotifactionService.saveNotification` records for the message, and it is incremented afterwards. Within one process that gives every message a distinct id. When a new process starts, though, the counter is back at 0. The next message then reuses the id of a notification that is probably still shown, and overwrites it along with its pending intent extras. Fixing this only needs the counter to survive restarts. Resetting or deriving ids some other way would break the link to the stored notification records.

I'll read the counter from `SharedPreferencesUtil` under a "notification_flag" key before building the intent. The in-memory value is the fallback, so a first run still starts at 0. After incrementing, I'll save the new value. Reading before building matters: the request code, the notify id and the saved record must all use the restored value. I'll also update the doc comment. The test should reset the static to 0 between two messages to simulate a restart. It should then check that both notifications are still shown and that the stored notification ids for the two message ids differ.